The melodic poly view is hard to read and maintain because its names hide what things do. The two popup menus are called `menu` and `menu2`, although one holds the chord-adding items and the other holds only "Delete Note". The keyboard handler uses `me` for a key event and `oct` for what is really a sharp offset. Letter keys are matched with raw numbers such as 99 and 67. Note types are passed as bare `0`, in a parameter still named "rel". I want the names and literals to say what they mean, with behaviour left exactly as it is.

The view builds two popups in its constructor. The first is `menu`, which gets the major, minor, m7, M7 and seven chord items. The second is `menu2`, which gets only "Delete Note". The mouse listeners show `menu` when `sel_note` is null and `menu2` otherwise, and `PopupTriggerListener2` always shows `menu2`. Nothing in the names says which is which, so a reader has to trace the `add` calls. I'll rename them `chordMenu` and `deleteMenu`, and update the Javadoc that says "Shown instead of menu".

The key handling in `keyboardhandler` works, but its names mislead. The local `oct` is set to 1 when Shift is held and then added to the semitone. That is a sharp, not an octave, and it is easy to confuse with `sel_octave`, which the digit keys set. Renaming it to `sharp` makes the E and B branches clearer: they never add it, and the comment already says why. The letter checks compare `getKeyChar()` to 97–103 and `getKeyCode()` to 65–71, with a comment that translates them. Using the char literals 'a' to 'g' and `KeyEvent.VK_A` to `VK_G` gives the same values, so the translation comment can shrink to a single line. The `0 + 12` style expressions for `sel_octave` become plain 12, 24 and 36. I'll rename the method to `handleKey` and its parameter to `e`, and update `keyPressed` to match. Because the method is private, that call is probably the only caller, but I'll search to confirm.

`createNote` takes an `int newRel` and forwards it to `Command.createNewNote` as the note type. `addKbNote` calls it with a literal `0`. I'll rename the parameter to `type` here and in `Command.createNewNote`, where the argument is also called `rel`. The call sites will pass `Note.TYPE_NORMAL` instead of `0`. I need to check that `TYPE_NORMAL` really equals 0 on `Note`. If it doesn't, this rename changes behaviour, and it must not.

Smaller items: `drawCursor` names its track parameter `mtrack` for no clear reason, so it becomes `track`. The drawing comment "Type 10 notes" should say "Loop points", matching the `Note.TYPE_LOOP_POINT` case label right below it, so the comment doesn't repeat a magic number.

I'm choosing renames and named constants over a bigger restructure, such as a lookup table from letter to semitone or merging the two popup listeners. This work should be reviewable as behaviour-neutral, and folding the seven branches together would change the order of the additions and invite mistakes. The odd ordering, where C adds the octave before the sharp while D, F, G and A add the sharp first, is harmless because addition commutes, so I'll leave it.

Edge cases to keep intact: a key event can match both its char and its key code. Since both sit in one `||`, each letter still adds exactly one note. Digit keys still add no note. Modifiers other than Shift still block entry. For a test, I'd pin down that pressing 'c' after '3' adds semitone 12, that Shift+'c' adds 1, and that Shift+'e' still adds 4. I'd also check that the keyboard path creates notes of type `TYPE_NORMAL`, and that a popup trigger with no selected note opens the chord menu while one with a selected note opens the delete menu.